Several test classes (VehicleQrTest, ParkingsTest, QrStayTest) each carry their own private copies of the same helpers. One fakes the phone's location, one taps a drawer row, one finds the fragment shown in the container, and one decodes the QR code in an ImageView. ZonaAzulAppTest also has its own location helper under a different name, ubicar. These copies drift apart and make each new test longer to write. Every test should share one definition of these helpers, with a single name for faking the location. The tests should behave exactly as they do now.

Right now VehicleQrTest privately defines leerQr, situarEn, abrirMenu and mostrada. ParkingsTest repeats situarEn, abrirMenu and mostrada. QrStayTest repeats leerQr, abrirMenu and mostrada. The bodies are identical. situarEn builds a NETWORK_PROVIDER Location with the current time and feeds it to the shadow LocationManager. abrirMenu offsets the row by the drawer's header count before calling performItemClick. mostrada looks up R.id.frag_container, because drawer screens don't go through getFragment(). leerQr pulls the bitmap's pixels and runs zxing's QRCodeReader over them. ZonaAzulAppTest's ubicar does the same as situarEn, but it fetches the LocationManager through app() rather than RuntimeEnvironment.getApplication().

All of these classes extend AppTest, so that base class is the natural home. I'll make the four helpers protected there, keep their current bodies, and add short doc comments. I'll keep situarEn as the single name because two classes already use it, and drop ubicar. That means iniciarSesionEnReus and LocalizarCocheTest switch to situarEn. Both get the application context, so they should resolve to the same LocationManager, but I'd like to confirm that under Robolectric.

Then each test file loses the imports only the helpers used. In VehicleQrTest that means Fragment, Context, Bitmap, BitmapDrawable, Location, LocationManager and the zxing classes. ImageView and ListView stay because the tests still use them. ZonaAzulAppTest loses the Location imports but keeps Context and Fragment, which other code there probably still uses. I need to check that no subclass keeps a private method with one of these signatures, because a private method can't be narrower than a protected method it would hide. The check is that the existing suites compile and pass unchanged.